The colour palette is reachable under many names that all resolve to a handful of colours. PrimaryText, TitleColor, textPrimary and onSurface are all the primary text colour, and CaptionText, EmptyStateText and disabledContent are all the muted grey. Screens also import the palette as theme.Colors and by other names. Because of this, it is hard to tell which colours are really distinct, and a reskin can miss usages. I want each colour to have one canonical, consistently cased name, and every screen, including the work-stats card, to use those names. Nothing should look different afterwards.

The work-stats card content builds its title, badge label, screen-time metric, breakdown caption, empty-state box and the stage 4 and stage 5 ladder rows. It reads colours from AppColors through alias fields, PrimaryText, SecondaryText, ScreenTimeAccent, CaptionText, EmptyStateBackground and EmptyStateText, and through the fields Stage4Color and Stage5Color. In the palette class each alias is only a static final long copied from a base field, so ScreenTimeAccent is accent, CaptionText and EmptyStateText are both muted, and EmptyStateBackground is dialogSurface. The palette's own comment says the screens also name it theme.Colors, app.ui.theme.AppColors, ColorPalette and ColorTokens.

The problem is the naming, not the values. About thirty aliases make it look as if there are many distinct colours when there are few. The casing is mixed as well: PrimaryText, textPrimary and TextPrimary all exist side by side. Someone changing the muted grey cannot easily find every caller, because the callers reach it through many different names. I plan to delete the alias block from AppColors. I will also rename the two stage colours to lower camel case, stage4Color and stage5Color, so that they match the rest of the palette.

One alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and relies on warnings that nobody reads. Another is to keep semantic names such as ScreenTimeAccent and drop the base names, but that would multiply names for the same colour. Pointing callers straight at the base colours is the smallest honest model. Once the aliases are gone, any caller I miss becomes a compile error rather than a silent mismatch, and that is the behaviour I want.

In this card the mapping is direct. PrimaryText becomes primaryText and SecondaryText becomes secondaryText. ScreenTimeAccent becomes accent. CaptionText and EmptyStateText become muted, and EmptyStateBackground becomes dialogSurface. Stage4Color and Stage5Color become the renamed stage4Color and stage5Color. The badge colour, its corner radius and the stage 3 and over-stage-5 ladder colours are literal ARGB values. They are not AppColors entries, so they stay as they are. Because every alias was declared as equal to its base field, each replacement keeps the same packed value, and nothing changes on screen.

Other files need the same treatment. DashboardCards imports theme.Colors and uses Colors.cardColor, so it should import AppColors and use surface. DebugPanelContent passes disabledContainer and disabledContent, which become dialogSurface and muted. AboutContent uses TitleColor and BodyColor, which become primaryText and secondaryText. The other alias names, and whatever the imports of ColorPalette, ColorTokens or app.ui.theme.AppColors point to, need a project-wide search. The build will flag any remaining users of removed fields, but the other container names probably need a separate look. The palette comment that lists those other names should go too.

A test can pin this down by rendering the card in both the empty and the populated state and checking the text and background colours against the AppColors base values. That way a later change to, say, muted reaches the caption and the empty text together. A screenshot comparison before and after would confirm there is no visual change. A small check that AppColors exposes only the canonical fields would stop aliases from coming back.